In the urinary production detail screen, the method behind the action bar's right button is called saveToArguments, yet it re-reads the record and shares it. The misleading name makes the click handler hard to follow and invites misuse. It should be named for sharing the record.

The click handler routes the action bar right button to saveToArguments. That method's doc comment says it re-reads the record by its UID so the shared copy is the stored one, and that every result code from share goes to showErrorDialog. It starts by returning early when isValidData(urinaryRecord) fails. Nothing in that description stores anything into fragment arguments, so the name misdescribes the behaviour. I am renaming it to shareRecord and leaving the body and the comment alone. The method is public, so callers outside this class would break. I still need to search the project for other references, such as layouts, reflection or other fragments, before I trust the rename.

This is a behaviour-neutral rename. A test should pin down that tapping the right action bar button still shares the record when the data is valid and does nothing when isValidData rejects it. It should also check that share errors still reach showErrorDialog.